The shared load-state enum is still named LoadState2, and that stray "2" gets repeated at every call site: StateLayout helpers, chat, settings, story editor and bottom sheets. The type should carry the plain name LoadState everywhere, so the code reads cleanly and new code stops copying the odd suffix.

The `StateLayout.toLoadStateView` helper maps a paging count and `PagingState` onto a view state. If the state is LOADING, it shows LOADING only when `showLoading` is set and the count is zero. Otherwise any count above zero means SUCCESS, an ERROR state means ERROR, a finished page means EMPTY, and anything else passes the raw state through. Every one of those constants is spelled `LoadState2`. The rename is purely nominal, so none of that branching or its order should move.

A typealias would leave the old name alive and the suffix would keep spreading, so I'm doing a full rename. The helper's file, imports and every other reference, including `LoadStateMapper`, `ChatFragment`, `PickPlantSheet`, `CustomizeTabsFragment` and `StoryEditorFragment`, has to switch together or compilation breaks. I still need to check whether some other `LoadState`, such as Paging's, is imported in those files and would clash. Compilation is the main test, plus a quick check that the helper still maps the same inputs to the same states.